The single-camera bokeh slider model (mode 18) does not build cleanly. It refers to nested types through names written with a `$`, such as the bundle type and the settings key, instead of the normal nested-type form. Its not-null checks go through a byte-stream utility class rather than the usual Kotlin runtime null-check helpers. The class should compile against the real types and helpers, matching its sibling bokeh and slider classes. Slider behaviour must not change: the same null checks, the same stored levels, and the same single-shot bundle value.

Today the model does four things. The constructor null-checks `sliderBarCallback` and stores the event handler without a check. `getBokehLevel` reads `SINGLE_BOKEH_LEVEL`, null-checks it and casts it to `Number`. In mode 18, the single-shot handling copies the current level into the `SINGLE_SHOT` bundle under "LEVEL_SETTINGS". Setup reads the sensor's max, min and default levels from Mcf. If the stored level is -1, it derives a level and persists it. When face detection is optional, it turns `SINGLE_BOKEH` on right away. None of this logic is the problem.

The problem is how the class names its dependencies. It imports `FsmContext$BundleType` and `SettingsManager$Key` as if they were top-level classes. In Java source, a nested type is reached through its outer class with a dot. A `$` import asks for a class literally called that, which probably does not exist as a source-level type. The null checks call `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.io.ByteStreamsKt`. It is unclear why a byte-stream helper would be expected to carry those. The Kotlin runtime provides them on `kotlin.jvm.internal.Intrinsics`.

`FsmContext` and `SettingsManager` are already imported, so I will write `FsmContext.BundleType.SINGLE_SHOT` and `SettingsManager.Key` and drop the two `$` imports. I could instead import the nested types on their own. That adds imports for no gain and hides which outer class owns them. For the null checks, I could switch to `Objects.requireNonNull` or hand-written checks. That would change the exception type and message that callers and tests may rely on. Routing the same calls through `Intrinsics`, with the same parameter and expression strings, keeps the failure mode as it is.

The edge cases stay exactly as they are. A null slider callback still fails in the constructor, and a null event handler still slips through, to be dereferenced later in `isPortraitBokehSupported` and `setupPortraitBokeh`. A null stored level still makes `getBokehLevel` throw. In setup, a null `bokehLevel` skips the -1 branch and then fails the `checkNotNullExpressionValue` on "bokehLevel". Outside mode 18, `LEVEL_SETTINGS` is still left unset. `SINGLE_BOKEH` is still written only when it is not already 1. I am not touching any of this logic, only the names it goes through.

The same pattern appears nearby. `RTBokehModel` has `ByteStreamsKt` null checks and `Trigger$Event` references. `SelectColorSliderBar` imports `FsmContext$BundleType` and `Notifier$TYPE` and uses `ByteStreamsKt` too. These should be moved to `Intrinsics` and dotted nested names in the same pass. Other files in the project still need a look for leftover `$` imports or `ByteStreamsKt` calls. I also need to confirm that the Kotlin standard library is on this module's compile classpath, so that `Intrinsics` resolves.

A test should pin down the behaviour that must survive the renaming:
- Constructing with a null slider callback throws and names "sliderBarCallback".
- `getBokehLevel` returns the stored integer and throws when the stored value is null.
- In mode 18, the single-shot bundle receives "LEVEL_SETTINGS" equal to the stored level. In any other mode, the key stays absent.
- A stored level of -1 is replaced during setup and written back, so a second read no longer sees -1.
- With optional face detection, `SINGLE_BOKEH` ends up as 1.